The NFC manager tests set up their stub state on the mock server with a private POST helper. It opens its own HTTP connection to the configured base host, sends an empty POST and asserts a 200 response. Other test suites already talk to the same stub server through a shared test-server utility, so this copy duplicates that logic and may drift from it in headers, body handling or host resolution. The NFC tests should arrange stub top-up and auto-top-up state the same way the rest of the suite does, so that there is one path to the stub server.

Right now EzlNFCManagerTest has a static `post(String path)` helper. It builds a `HttpURLConnection` from `Hosts.base() + path`, sets the method to POST, sends no body and asserts that the response code is 200. Three tests call it to seed the stub: the top-up replay and tampering test, the card-removed-mid-write test and the auto-top-up SOAP round-trip. That is the only reason the file imports `HttpURLConnection` and `URL`.

The problem is duplication, not wrong behaviour. The project has a shared `com.thoughtworks.ezlink.TestServer` with a `post(path, body)` method, and I would rather this suite use it than keep its own hand-rolled client. One shared entry point keeps host resolution, content type and any status check in one place. I could instead move the local helper into a common base class, but that would just create a second shared utility next to the one that already exists.

The shared method takes a body, and the stub endpoints take everything through query parameters (`can` and `amount`). So I pass `"{}"` as a neutral JSON body, which probably matches how other callers hit body-less stub routes. The thing I still need to check is whether `TestServer.post` fails on a non-200 response the way the local helper's `assertEquals(200, ...)` did. If it doesn't, a broken stub setup would only show up later as a confusing balance or autoload mismatch instead of a clear setup failure. I also need to confirm that it resolves paths against the same base as `Hosts.base()` and handles the missing leading slash in these paths the same way. Once the helper is gone, I delete it and drop the two `java.net` imports.

No new test is needed. The existing assertions on balance, replay refusal, the library error on card removal and `card.autoloadAmount()` being 3000 already show whether the stub was seeded correctly through the shared helper.